The waybill entry screen has two problems. If the commission (货源费) is higher than the freight, the screen shows the error "货源费大于运费，请重新输入货源费或者运费！", but the save still goes through and the order is stored. Also, once a waybill with a mixed payment has been saved, the next waybill can inherit the earlier payment breakdown even when it is not mixed. A refused commission should block the save. Each new waybill's payment split should reflect only its own amounts, so stored orders are not wrong.

In the validation routine, iYongJinFee is compared with printTotalFreightHJ. When the commission is larger, the routine calls CommonUtil.ShowErrorDialog but does not return, so the checks after it (starting with check 14 on the 提付/现付/回单付 amounts) still run and it can end in true. The fix is to return false right after showing the dialog, as the existing comment warns. The check stays strictly greater-than, so a commission equal to the freight is still accepted.

The second bug is in the payment-type calculation. totalFieightYF is reset to 0 before the checks on totalFreightTF and the others, but amountShfPt and amountOts3Pt are not. A mixed-payment waybill leaves them set, and a later single-payment waybill keeps those stale values, because only the branches that apply overwrite anything. I'll reset both to 0 next to totalFieightYF. This keeps the existing override order: return-receipt wins over cash, which wins over on-pickup. Clearing these fields at the start of each evaluation is simpler than trying to clear them branch by branch. Other per-waybill fields should probably get the same look, but I'm keeping this change to these two.

The test should enter a commission of 150 against a smaller freight with a partial cash amount. It should check that the dialog text appears and that no order exists for the consignee. It should then clear the commission and save, expecting AmountShfPt "2". Next it should fill a fresh waybill without a cash split and expect AmountShfPt "0" on the stored order. That pins down both the blocked save and the reset.